The profile screen's feature-guide entry has its own copy of the logic that decides where a guide step's feature opens. The home banner uses the same logic elsewhere. The two can drift apart. Both places should open a step's feature identically. The profile must keep tolerating a missing tab router.

Right now ProfileScreens builds an inline lambda for GuideContent.GuideEntry. It checks that tabs is non-null. Translation opens the tab the way the tab bar does, through ContentBlock with Tab.Translation. Every other feature navigates by route, "legal_analysis" for legal analysis and otherwise ImageTranslationRoute.ROUTE. ContentBlock.openGuideFeature already produces the same lh2 callback for home's banner. The only difference is that it does no null check on tabs. I can't just point the profile at openGuideFeature as it stands, because a profile shown without a router would then dispatch on a null tabs.

I'll move the tabs != null guard into openGuideFeature. Then both callers share one definition, and the profile entry becomes a single call. With a null router the callback does nothing and returns am7.a. For home, adding the guard probably changes nothing, since it should always have a router, but I should check that.

Tests should cover three things. Each FeatureKind opens the right tab or route. A null router does nothing and doesn't throw. Home and profile open the same destination for the same step.